The trust-details screen sends its cancel request through a callback class whose numbered name says nothing about its purpose. A sibling position screen uses another numbered variant. The screen needs a cancel handler whose name says it cancels a trust delegation, so the code can be read and maintained without guessing which variant does what.

Right now TrustDetailsActivity builds its cancelRequest in onCreate as a StatusOnlyHandler4 over the TaskHandler and the activity. The name says nothing about which request it serves. PositionDetailsActivity has the same problem with StatusOnlyHandler5. I'm giving each screen a purpose-named NetworkTask subclass instead of sharing one generic status-only class. The numbered variants probably differ in the message code they post, so merging them would risk routing replies to the wrong screen. The new trust handler keeps a simple contract. Every outcome is sent as what 172. Success reports status 2 for a null or empty body and 0 otherwise, and the body is not forwarded. Failure reports status 1 with the text under "data". Both paths do nothing unless callback.isRunning().

This activity only swaps the import, the field type and the constructor call. I still need to check that 172 matches what the handler here expects; the old class's code needs a look. I also need to confirm nothing else still refers to StatusOnlyHandler4. A test should check the three status values and that only failure carries "data".